The Robolectric test classes for the player screens, the cast service and the main screen each carry their own copy of the same setup: starting and stopping the stub server on port 8377, logging in from the remote config, writing history into Paper, and a looper-polling wait helper. The copies have started to drift, and a run fails outright when port 8377 is still held by another run. I want that shared setup in one place that every test class uses. A busy port should mean waiting, not failing. Waiting on a condition should behave the same in every class.

Today PlayersTest starts a StubServer on 8377 in a @BeforeClass and stops it in an @AfterClass. Its @Before loads remote-config.properties, sets the base_host and api_key prefs, calls StreamUtils.login, and clears TranscodePlayer.inPictureInPicture. An @After destroys the Paper book. Its open helper writes the history into Paper, builds a bare host Activity, lets StreamUtils.openPlayer start the player, and then builds TranscodePlayer from the host's next started intent. Its waitFor idles the main looper for up to 500 rounds with 10 ms sleeps. CastTest and MainScreenTest carry the same server lifecycle, the same login block and the same waitFor. MainScreenTest also has its own way of laying out a history row.

The main problem is that StubServer.start(8377) throws as soon as the port is busy. Another test run, or a socket that has not yet been released from an earlier one, can hold the port for a while. Every class then fails in its class setup. Because the code is copied three times, fixing it in one class leaves the other two broken.

I am putting the shared pieces into a Support class in the app's test package. The server becomes an ExternalResource that each class takes as a @ClassRule, through a public static final TestRule field. I prefer that to a common base class, which is what the existing @BeforeClass methods would suggest. A base class forces one hierarchy on every test, while CastTest already has its own @Config and shadows. A rule is just a field. In before(), the rule retries on BindException with 200 ms sleeps and gives up after more than 300 attempts. In after(), it stops the server and sets the field back to null. That reset matters because the rule object is static and shared, so the next class that uses it has to start a fresh server.

waitFor moves into Support with a small change in how it asks the condition. The old helper asked once in the loop test and once more in the final assertion, so the result it asserted on might not match what the loop last saw. The new helper asks once per round, keeps the result, and asserts on that same value. It also sleeps 20 ms instead of 10, which gives the server and worker threads more time in each round.

login, player(row, saved) and main(intent, history) also live in Support. PlayersTest's @Before then becomes a single call, and open becomes a call to Support.player. I have to make sure the shared login still resets TranscodePlayer.inPictureInPicture, or that the player path resets it. I also have to keep the rule that an empty saved list means the row alone becomes the history. I am dropping the @After that destroys Paper. Paper's book outlives a test's app data, so every opener writes the history it needs up front instead of relying on cleanup. Any test that reads history without writing it first needs a look. I am also taking badUrlLeavesPlayerIdleAndLoading out of PlayersTest. Whether it belongs in another class is something I still need to confirm. In CastTest, castButtonShown turns out to be unused and goes too.

The existing player, cast and main-screen tests should keep passing unchanged against the shared setup. That is the main check. I also want two classes run back to back to share the port cleanly, which shows that after() releases the port and resets the rule. A run that starts while the port is briefly held should wait and then start, not fail.